When the Twitter section opens from the disk cache, the account's banner or photo cover has no name or description, because page infos are not cached with the list. The cached page should show the account's header just as a fresh page does, until the new data comes in.

Right now GBTwitterPageInfos reads its fields from the feed's JSONObject in the constructor and drops the object itself. ItemsDiskCache.saveItemsList stores only the item ids and nextPage under the request key, so a container loaded from cache has no infos, and the header cells have nothing to show. I keep the original JSONObject in a final field and expose it through toJson(). Re-serializing field by field would mean keeping another key list in step with the constructor. This way the cache writes exactly what the feed gave, and restoring goes back through the same constructor.

DataManager passes toJson() only when container.infos is a GBTwitterPageInfos and passes null otherwise. The cache uses putOpt, so a null value writes no key. On read it rebuilds the infos only when an "infos" object is present, so older cache files and other feed types still load. The test should open the profile template twice and check the user name and description on the second, cache-backed screen.